Three view models in the account-combining and OTP flows are never injected by the application component: the OTP verification screen, the combine-accounts OTP screen, and the combine-accounts lookup screen. Their injected fields, such as the navigation manager, the OTP manager, the combine account facade, the Mixpanel helper and the loading spinner manager, stay unset, so these screens cannot run. The component should inject each of them with the collaborators they declare, so that the flows work end to end.

The component already has inject methods for neighbouring classes, such as AddPhoneNumberFuelScreen, which gets only combineAccountsManager. It has none for OTPVerificationViewModel, CombineAccountsOTPViewModel or CombineAccountsLookupViewModel. Those view models now rely on injected fields: the OTP view model reaches otpManager and mixpanelHelper from its callbacks, the combine OTP view model calls combineAccountFacade.getMergeService(), and the lookup view model uses combineAccountsFacade and loadingSpinnerDialogManager. The facade also moves to lib.app.core.facades. The component has no providers yet for OtpManager or for that CombineAccountFacade.

I add two DoubleCheck-wrapped providers built from the no-arg constructors, so each is a single instance shared across screens. That matches how the other providers are probably built. Then I add one inject method per view model. Each sets the navigation manager through SEBaseViewModel_MembersInjector and assigns the remaining fields directly. I reuse the existing profile, deep-link, Mixpanel, combine-accounts-manager and spinner providers. Field names must match each class exactly. The lookup model names its field combineAccountsFacade and the OTP model names it combineAccountFacade, so I have to be careful with the assignments.

The view models' own changes have to land alongside this: the import switches, the lowercase call, and the new callback and request helpers. Those view models probably call ApplicationComponent2's inject on creation. I still need to confirm the calls are there. A test should build each view model through the component and check that every field is non-null. It should also check that both screens receive the same shared facade instance.